When a LineSocket fails to connect or register, the constructor prints the stack trace (or, for non-IO exceptions, nothing at all) and returns a half-built object with null fields and possibly an open channel. Callers cannot tell it failed. Construction failures should raise an exception and leave no channel open.

Right now the constructor catches IOException and only prints the stack trace. It catches every other Exception and does nothing with it. Either way the caller gets back a LineSocket whose later fields, per the Javadoc, "stay null". If the channel was already opened before the failure, for example during the connect or the register, it is never closed, so the descriptor leaks. Callers probably only find out later, through a NullPointerException. I'll close the channel in both catch blocks and then rethrow wrapped in IllegalStateException. The constructor doesn't declare IOException, and adding it would force every call site to change.

The cleanup is a small helper. It checks channel for null, since the failure may come before the channel is opened, and it swallows any IOException from close so that the original cause is not hidden. The Javadoc needs updating to describe the new behavior. A test should point the socket at an unreachable address and assert that IllegalStateException is thrown with the IOException as its cause.